Glide loads sometimes hand back a drawable where the code needs a bitmap. For example, a loaded background may not be a bitmap drawable, yet it still has to be used as a bitmap. Today there is no shared way to get a bitmap out of any drawable. Each call site would handle the non-bitmap case on its own, or fail on it.

BitmapUtils already holds the bitmap helpers, such as captureView. Adding a general drawable-to-bitmap conversion there lets callers reuse one routine instead of each rolling its own. The Glide target in DecorationHomeActivity is moving to GlideDrawableImageViewTarget, which receives a GlideDrawable. The comment in DecorationHomeActivity says non-bitmap resources are converted first, so that call site probably wants this helper.

When the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly rather than copying it. Callers must then treat it as shared and not recycle it. Otherwise I draw onto a new ARGB_8888 bitmap at the drawable's intrinsic size. Color drawables and shapes report -1 for intrinsic size, so I clamp each side to at least 1. That is needed because createBitmap throws on zero or negative sizes. I set bounds to the canvas size before drawing.

Tests should check three things. A bitmap drawable returns the same bitmap instance. A sized non-bitmap drawable yields a bitmap of its intrinsic dimensions. A drawable with no intrinsic size yields a 1x1 bitmap.